The class-setting screens no longer build against the colour-picker library the project depends on. The code imports the picker from a `com.yuku.ambilwarna` package and implements its callbacks under names that the library does not provide. The same screens also call `Person.PersonMap`'s `parseValue` and `formatValue` in a form that does not compile. I want these screens to build again and to behave as they do now. Picking a text or background colour should still update the field and the model. Passing a person between screens as a serialized extra should still work.

Right now this activity imports `com.yuku.ambilwarna.a_2` and passes `ColorPickerDialog` an object implementing `a_2.a_3`. That object has two overloads, both named `a`: one for cancel and one for the picked colour. It is unclear why these names are used. `ColorPickerDialog` extends `AmbilWarnaDialog` from `yuku.ambilwarna`, so the listener has to be that library's own type. That type is `OnAmbilWarnaListener`, with `onCancel(dialog)` and `onOk(dialog, color)`. The two `onActivityResult` branches call `Person.PersonMap.parseValue(...)` directly. That call needs to go through `Person.PersonMap.INSTANCE`, probably because `PersonMap` is reached as a singleton instance from Kotlin rather than through static members.

I'll import `yuku.ambilwarna.AmbilWarnaDialog` under the alias `a_2`. That keeps the existing `a_2` references in the listener signatures unchanged. Renaming every use would make the edit bigger for no change in behaviour. The overrides become `onCancel` and `onOk`, and their bodies stay as they are. Cancel still does nothing. On OK, `tv_color` still sets the text colour on `contentEdit` and updates `boundClass` when it isn't null, and the `R.id.color` tag still stores the last colour.

The same fix is needed elsewhere. The Java dialogs and fragments switch their import to `yuku.ambilwarna.AmbilWarnaDialog`, and `EditTitleDialog` calls `show()` where it used to call `showPicker()`. `ActivityPersonNew` and `ActivityClassSetterPerson` move to `PersonMap.INSTANCE` for both `formatValue` and `parseValue`. A check should confirm that the build compiles. It should also confirm that choosing a colour updates both the view and the model. Finally, it should confirm that a person formatted in one activity parses back the same in another, and that a value that fails to parse still yields null.